The ID-card renewal screen calls API methods, recognizeIdCard and renewIdCard, whose names no longer match the API service interface, which now uses the same names across the merchant-auth screens. Renewal OCR and submission should go through the current service methods so the screen builds and behaves consistently.

RenewIdCardActivity builds a params map with "updateFlag" true and "type" 100 for the OCR call. It sends that through ApiServiceHolder.getApiService().recognizeIdCard. Later it posts the renewed card data, including "id_card_valid_range", through renewIdCard. Other screens are being moved to one set of names. AuthBusinessActivity and AuthStepTwoFragment now use ocrIdCard, ocrBizLicense and queryMcc, so this activity's calls no longer line up with the interface. I'll point the OCR call at ocrIdCard and the submit call at updateIdCard. The request bodies, observers and showLoading handling stay exactly as they are.

I'm only renaming the calls, with no wrappers or aliases, so every caller ends up on one name per endpoint. I should check that ocrIdCard and updateIdCard on the service return types that fit the ResponseInfo<IdCardResult> and ResponseInfo<?> observers here. I also need to search for any remaining callers of the old names. A test should confirm that both requests still reach the same endpoints with unchanged parameters, especially type 100 and updateFlag.